When a directory (AD) login fails, for example because the mall does not know the account, the error dialog appears but the full-screen loading spinner opened for the login stays on screen behind it. The user is left facing a blocked screen after closing the error. On a failed login, the spinner should go away and only the error dialog should remain.

In ADLoginPresenter the login chain shows a loading dialog while the config loads. After it switches back to the main thread, the success path dismisses that dialog before tracking starts and the screen changes, as the existing comment says. The doOnError handler only calls showErrorDialog with the network error message. It never hides the loading dialog, so a refused account leaves the spinner up under the error. The smallest fix is to call hideLoadingDialog() in that doOnError, before the error dialog is shown. Because doOnError sits after observeOn(AndroidSchedulers.mainThread()), it already runs on the main thread, the same as the success path's dismissal. Putting the hide call in the error handler alone matches how the success branch handles it, and leaves the rest of the chain as it is.

The C5 test in SignInTest, anUnknownDirectoryAccountIsRefused, should pin this down. It keeps the activity that directoryLogin returns and still checks the dialog message and that the user is not logged in. The spinner probably appears only after a short delay, so the test idles the main looper for one second to get past that delay. It then asserts that the activity's supportFragmentManager holds no FullScreenLoadingSpinner. Without the idle, a delayed spinner could be added after the check and the assertion would pass when it should not.